The PBX keypad always sends the account's default direct number as caller ID. A user with several direct numbers cannot choose which one the callee sees, and cannot hide their number for a call. Settings also have no way to choose which call queues ring on this device, so every queue the user belongs to rings here. Wanted: the keypad's caller ID line opens a list of the account's direct numbers plus a hide option. Hiding asks for confirmation first, and a hidden number means the outgoing call carries none. A call queues screen under Settings lets each queue be switched off for this device.

Today the keypad fragment, PbxMainFragment, shows a fixed "Caller ID:" line with the account's first direct number, and the dial button places the call with that number. Nothing lets the user change it. On the settings side, nothing lets a user opt a queue out on this device, so a queue call raised through the API probably always reaches the phone. Both gaps are in the phone UI, so I am handling them together and testing both in the shared-line test class.

For caller ID, tapping callerIdView opens a picker. Its rows are the account's direct numbers followed by a hide entry, and the current choice is marked selected. I am reusing the existing ContactLabelItem rows and their selected state rather than adding a new row type, so the list looks like the other label pickers. Picking a number updates the line straight away. Picking hide does not act immediately. It raises a ZMAlertDialog warning, and only its OK applies the hide. The other button, "Show caller ID", leaves the previous number in place. That guard matters because some callees reject anonymous calls, and hiding by mistake is easy. Once the number is hidden, the line reads "Caller ID: Hide my caller ID". The dial path then passes no caller ID number, so the call item's callerIdNumber stays null rather than falling back to the default.

One edge case: cancelling the warning must not leave the picker in a half-changed state. The line has to keep showing the number picked before, not the default. In the test I first pick the second number, then try hide with the keep button, and check that the second number survives before confirming hide with OK. Doing both buttons in one loop keeps the sequence short. A second point is the dialog timing. I idle the main looper before reaching for ShadowDialog.getLatestDialog(), because the warning is probably posted, not shown synchronously.

For call queues, I add a Settings row labelled zm_lbl_settings_call_queues. It opens a SimpleActivity hosting PhoneSettingsFragment, and that fragment exposes its queue list as callQueueView. Each row has an optionView toggle. Toggling could send a request per tap, but a user flipping several switches would spam the server. So changes are applied 300 ms after the last toggle, and rapid toggles collapse into one update. The consequence is that nothing is applied at the moment of the tap. The test must advance the looper by those 300 ms before checking. A queue that is off must stop ringing here, so raiseCallQueueCall for it returns null, while a queue left on still returns a call.

The test for queues has to lay out the RecyclerView by hand (measure and layout at phone size) so findViewHolderForAdapterPosition returns a holder. Otherwise nothing is bound under Robolectric. It asserts two queues, switches off the first, waits the debounce, and checks that cq-1 no longer rings and cq-2 does. The caller ID test pins the default text, the picker's three entries with the first selected, the switch to +14155550199, the keep path, the hide path, and finally the null callerIdNumber on a dialled call. I also need assertNull among the static imports.

Besides the fragments, the fake call API probably needs a callerIdNumber on call items, a per-queue enabled flag consulted by raiseCallQueueCall, and an account with two direct numbers. Those still need a look where the account fixtures are defined. Sibling test classes change alongside for other phone features, but they do not depend on these two.